The AppLovin rewarded video adapter misreports two situations. When playback ends, it tells the listener the video was completed even if the user closed it early, so a reward could be granted for a partial view. When show() is called on an instance whose ad is not ready yet, nothing is reported, and the caller waits forever. Completion should be reported only for fully watched videos, and showing an unready ad should report a show failure.

Right now videoPlaybackEnded always calls onRewardedComplete and then onRewardedClose, ignoring the boolean b that says whether the video was fully watched, even though it logs both v and b. The fix is to guard the complete call with b and still always send close, so callers get a close on every playback end. I keep v out of the decision. The flag already answers "fully watched", and a percent threshold would be a second rule that could disagree with it. The comment above the callback needs to describe the new behaviour.

In show(), the case where incentivizedInterstitial is non-null but isAdReadyToDisplay() is false currently falls through silently. Only the null-instance branch sends onRewardShowFailed with "2000" and the ad_no_load string. I'll add an else branch that sends the same failure with the same null checks on _rewardAdListener and _activity, so both "never loaded" and "not ready" look the same to callers. The comment on show() should say this. Related work elsewhere resets load state and reports empty strategies, so this fits the broader push to report every failure. A test should check that an early close gives close without complete, that a full view gives both, and that showing an unready ad gives exactly one "2000" show failure and no onRewardShow.